When a line is pasted (or created) in a slave list embedded in a form, it does not attach to the parent object that the form currently displays. Pasted or new rows should be linked to that displayed parent, so that they land under the right record and not somewhere else.

Right now SlaveListController takes its business stack straight from its superclass. That stack is the navigation stack, and it probably does not carry the object that the containing controller is showing. Paste and create probably resolve their parent from the top of that stack. As a result, a row copied into a slave list does not end up attached to the form's current object. The copy path in ListController now sends the DAO's copies to the clipboard, so pasting relies even more on this parent being right.

I override getBusinessStack in SlaveListController. It takes the container, reads its selection, and if that selection is not empty it pushes the first element. I skip the push when that element is null or already on top of the stack, so it never appears twice in a row at the top. With no container or an empty selection, the stack passes through unchanged. I handle this here rather than in each paste or create path, so that every caller of the stack sees the same parent.

A test should check that the top of the stack is the container's current object. It should also check that nothing is duplicated when that object is already on top, and that the stack is unchanged when the container has no selection.